The linker rank list adapter is still written against the old rank entry model, `LinkerRankListResponse.Rank`. The list now probably carries `RankListData.RankUserEntry` items. Those items fail the adapter's type check, so their rows never get populated. The adapter also probably calls helper methods under names the project no longer offers: on the user-info secret callback and on the resource utilities. It also uses its view IDs without importing the SDK's resource class. The adapter should bind and render `RankListData.RankUserEntry` rows again. Tapping a user should keep its existing behaviour: show a toast when blocked, otherwise open the profile.

Today `onBindViewHolder` only calls `refresh` when the holder is a `LinkerRankItemViewHolder` and the item is a `LinkerRankListResponse.Rank`. `refresh` is typed to take that class. If the data source hands over `RankListData.RankUserEntry` objects, the condition is false and the row is left unbound. Nothing fails loudly, which is why this needs fixing. I could wrap each new entry in the old type, or convert between them before binding. But that keeps a dead model alive. It is simpler to type the type check, the cast and the `refresh` parameter to `RankUserEntry` directly. The body of `refresh` then has to read fields that `RankUserEntry` actually exposes, and I still need to check that it does.

The same class also looks up `R.id.d_h` for the border view without importing the SDK's `R`, so I'll add `com.bytedance.android.livesdk.R`.

In the click handler, the interception check calls `shouldIntercept()` on `UserInfoSecretManager.getCallback()`. The toasts go through `ResourceUtils.getResources()`. I'll move these to `isEnabled()` and `getAppResources()`, which are probably the names the project exposes now. That needs confirming before I rely on it. The logic itself stays as it is. A non-null callback that reports enabled shows toast 2131569833 and returns. A logged-in viewer looking at a user with non-null `followInfo` and `secret == 1` sees 2131570602 and returns. Only when both checks pass is `IdParams(user.id, true)` posted on the `EventBus`. Both paths keep the `!!` on the resources, so a null there would still throw.

Tests should pin down three things:
- A `RankUserEntry` at a position reaches `refresh` on an item holder, and a non-matching holder or item type is skipped.
- When the callback is enabled, the first toast appears and nothing is posted. The secret-user case produces the second toast and no post.
- When neither blocks, exactly one `IdParams` with the user's id and `true` is posted.